The settings hub is supposed to show the app's version number, but no test covers this. The hub needs a test confirming that, for a signed-in user, the version label reads "v0.20.5". Without it, a broken or stale version display would go unnoticed.

SettingsTest already exercises the hub through the settings() helper. The tests near this spot check that policy links open PolicyWebViewActivity with the right extras, but none checks the version display. I'll add one more test in the same style. It calls backend.signIn() first, as the other tests likely do, so the hub renders in its normal signed-in state. Then it looks up the view with id current_version and compares its text to "v0.20.5".

The view is read as a TextView, so the test needs that import alongside EditText. Comparing the whole string pins down both the version number and the "v" prefix. Reading the expected value from the build config would just repeat whatever the screen uses. Hardcoding it means the test has to be updated whenever the version changes. I accept that so a wrong value or wrong format gets caught.